Several permission services each carry their own private copy of the helper that adds an "AND column IN (?, ...)" filter to a query. Among them are PermRoleHelper, UserRoleService, UserBusiRoleService and DirectFuncDimSupport. The copies are nearly identical but have already drifted: one joins placeholders with ", ?" and others with ",?", and some take a Set while one takes any Collection. I want a single shared version that every one of these query builders uses. The filtering behaviour must stay exactly as it is, so future fixes land in one place and the copies cannot diverge further.

Today PermRoleHelper's role field-permission scheme query builds its WHERE clause through a private appendIn. It takes a StringBuilder, a parameter list, a column name and a Collection of values. A null collection adds no condition. An empty one appends " AND 1 = 0", so no rows match. Otherwise it appends " AND column IN (" followed by one placeholder per value, each value going into params, then a closing parenthesis. The role id, role number, app id, entity number, scheme id and sensitive sets are each passed through it, and only when req is non-null. UserRoleService, UserBusiRoleService and DirectFuncDimSupport repeat the same logic on Set parameters, with a ",?" separator.

The cause is plain duplication, and the fix is to move one copy into an existing shared utility. SqlUtil in kd.bos.permission.cache.util is a natural home, since it already holds SQL text helpers. There the helper becomes a public static method taking Collection<?>. I base it on PermRoleHelper's version because Collection is the wider type: every caller that passes a Set still compiles, and callers like UserBusiRoleService, which pass the result of longs(...), keep working as long as that returns a Collection. Switching the other services from ",?" to ", ?" changes only whitespace in the generated SQL. Bound parameters and results are unaffected.

In this file, every appendIn call becomes SqlUtil.appendIn and the private method goes away. Collection may then be unused here, so the imports need checking. The imports are also reordered so that RequestContext, ComRoleFuncPerm and StringUtils sit in sorted position alongside the new SqlUtil import. UserRoleService's appendIn was package-private, not private, so other classes in that package may call it. Those callers need a look and should be switched too. Other files beyond these probably still hold copies and should be converted in the same pass.

A test of SqlUtil.appendIn should pin down the three cases. A null collection leaves both sql and params untouched. An empty collection appends exactly " AND 1 = 0" and adds no params. A non-empty collection produces " AND col IN (?, ?, ?)" with params in iteration order. A query-level check on the field-permission scheme lookup with an empty role set should return nothing. With a null request it should apply no filters.